Before anyone e-signs a form, we need to know the signer's e-mail address is really theirs. Today, tapping approve on a signature row goes straight to the e-signature disclosure, and the answers are sent with no verified address at all. The first signature should instead start an e-mail check: the signer types their address, receives a code by mail and types it back. Only then should signing continue. The submitted answers must carry that verified address. The existing signature test should walk this whole path and confirm the address reaches the server.

Right now signatureIsApprovedOnTheDisclosureAndSent opens the bus form and clicks addSignatureButton on the CheckboxQuestionViewHolder at adapter position 3. It settles and expects the destination to be ESignatureDisclosureAgreementFragment. It then submits the disclosure and checks that the sent responses contain the "Pat Diaz" signature entry. Once the e-mail check lands, that first click no longer reaches the disclosure. QuestionAdapter.handleDeepLinksInAttachments sends the user to the e-mail validation screen whenever viewModel.otpEmail is empty, so the test as written would fail on its first destination assertion.

The test has to drive the new screen the way a user would. I'll pull the approve click into a small approve(activity) helper, because it now happens twice. The first tap should land on R.id.ESignatureEmailValidationFragment. A verifyEmail helper then types the address into answerInput, idles the main looper so the input is registered, presses submitButton, and settles on "Enter the code we sent you". The code is mailed by the server side, so I can't know it up front. Instead I poll the test mailbox through kept(...) up to 40 times, sleeping 250 ms between tries, until the body contains "code". I pull out the six digits with a regex. The OTP view is a row of separate fields, so I take otpView's children, keep the EditTexts, and set one digit per field. A second submit should return to the form, settling on "Which route?".

After verification the flow does not jump ahead to the disclosure. FormV2DetailsFragment only observes the saved-state e-mail and stores it in otpEmail. So the test asserts we are back on formV2DetailsFragment and taps approve again, and only that second tap should reach the disclosure. Encoding the two taps pins down exactly that behaviour. If the flow is later changed to forward automatically, the test will say so instead of passing by accident.

A few edge cases shape this. The regex demands exactly six digits, and the non-null assertion on its match turns a missing or differently shaped mail into a clear failure rather than a hang. The polling loop is bounded, so a code that never arrives ends the wait. Filtering otpView's children to EditText keeps any decorative children from shifting the digit indexes. I still need to check whether any other test taps a signature row and assumes the old direct path; any that do will need the same e-mail step.

Finally, the point of the feature is that the verified address goes out with the answers. The view model now hands otpEmail to SubmitFormAnswersAction. So besides the unchanged signature assertion, the test should require that the sent body contains "email":"pat.diaz@example.org". That ties the whole path, from typed address through verification to submission, into one check.